The bitmap helper module carries dead code that makes its save and orientation routines harder to read. `_fixorientation` creates a bitmap object it probably never uses. Each of `_savebitmap`, `_savebitmap2` and `_savebitmap3` allocates a fresh bitmap wrapper and then immediately overwrites it with the passed-in bitmap. A reader then has to work out whether a copy is being made. The helpers should say plainly what they do, with no throwaway objects. Behaviour must stay exactly the same: same output format, quality and stream handling for callers.

`_savebitmap`, `_savebitmap2` and `_savebitmap3` each declare a local `_bm` and set it to a new `BitmapWrapper`. On the next line they reassign it to the `_bmp` parameter. From then on they write through `_bm`: JPEG at 100 in the first, PNG at 100 in the second, and in the third the caller's `_type` upper-cased with the caller's `_quality`. The `new` is thrown away at once, and the reassignment is only an alias, not a copy. The wrapper reference is shared, so `_bm` and `_bmp` point at the same wrapped bitmap. A reader seeing `_bm` might think the helper guards against changing the caller's bitmap. It does not, and the name suggests a separation that is not there.

`_fixorientation` has a similar leftover. It declares `_bit` and allocates a `BitmapWrapper` into it next to `_bmp` and the `ExifUtils` instance. From what I can tell, nothing in the function reads or writes `_bit` after that allocation. Before I drop it, I still need to scan the whole body to confirm that no branch for the EXIF orientation cases 3, 6 and 8 refers to it. The compiler will also flag any stray use once the declaration is gone.

The fix is to delete the unused locals and write straight through `_bmp`. I considered keeping `_bm` and just dropping the `new`. That would remove the wasted allocation but keep a pointless alias and the same misleading hint of a copy. Using the parameter directly is the honest form. I am not adding a real copy of the bitmap either, because no caller needs one, and a copy would cost memory and change behaviour. The rest stays as it is: opening the `OutputStreamWrapper` through `File.OpenOutput` with append set to false, the format and quality arguments, the `_type.toUpperCase()` lookup against `CompressFormat`, and the `_o.Close()` after the write. The existing comments about quality, the upper-casing and the EXIF orientation meanings still hold and stay.

Since this is an alias removal, the edge cases behave the same before and after. An uninitialised `_bmp` fails in `WriteToStream` exactly as it did through `_bm`. A `_type` string that does not match an enum name fails the same way in `getEnumFromString`. The `_quality` value is passed through untouched. I am deliberately not changing anything about exceptions or stream closing here, because that would change behaviour and belongs in its own piece of work.

The related edits elsewhere are probably the same kind of readability pass. They rename vague parameters and locals, such as `_svalue` to `_clickedstar`, and `r_`, `a_` and `m_` to `radius_`, `align_`, `add_` and `mult_`, and they correct a few layout comments. None of them depends on this file. I should still grep for other places that use the same allocate-then-overwrite pattern on bitmaps, so the cleanup is consistent.

A test should save a known bitmap through each of the three save helpers and read the files back. It should check that the JPEG and PNG signatures are correct, and that `_savebitmap3` called with a lowercase "png" produces a PNG. It should also check that the caller's bitmap is still usable afterwards. For `_fixorientation`, images tagged with orientations 3, 6 and 8 should still come back rotated by 180, 90 and 270 degrees respectively, and an untagged image should come back unrotated. Together these show that removing `_bit` and `_bm` changed nothing that can be observed.